In the second branch of TaskContinuation, the code that copies entries from a state-held set into the current list still uses opaque type names such as ta0, yk2, qn1 and pl1. This makes it hard to read and to check what the loop does. The types should carry descriptive names so the logic is clear, with behaviour left exactly as it is.

In case 2, the creation path builds a new TaskContinuation from the MutableState subject and two casted arguments. The resume path reads a Set out of that MutableState and walks it. For each entry it calls state.b().c(entry), but only when the entry is absent from the list held in state.b().e.f and also absent from the exclusion set. The logic is fine. The trouble is that ta0, yk2, qn1 and pl1 say nothing about what they are, so a reader cannot easily confirm the "neither in list nor excluded" rule that the comment describes. I want to rename them to EntryListOwnerBase, EntrySet, EntryListOwner and ListEntry. The owner variable is declared with the interface type but cast to the concrete base, and I keep that split.

Renaming here means the type declarations in other files must change too, and so must every other reference to them. I probably need to search the project for the old names. This is a pure rename, so a test should only confirm behaviour is unchanged. Entries already in the list are skipped, entries in the exclusion set are skipped, and every other entry is added once.